The event types posted on RxBus have generic names like PlainExtra and StringPayload that say nothing about what they mean. Subscribers and tests are hard to read, and it is easy to listen for the wrong event. The bus events should be named after what they signal.

Today IntentPayloads carries the bus messages under structural names. A bare PlainExtra tells MainActivity to start itself, which is the JS bridge's gotoHome. A StringPayload with a token makes UserLoginActivity and CompanyLoginActivity finish, and UserRegisterActivity posts one after registering. PayloadHolder, TitledPayload and FlagHolder carry the scan-code, take-photo and back calls from HostJsScope. Nothing in these names links a subscription to its sender. I want intent-named types in a dedicated BusEvents holder: GoHomeEvent, LoginEvent, ScanCodeEvent, TakePhotoEvent and BackEvent.

This is a rename only. Posting and filtering by type must keep working exactly as before, and the login screens must still close on any LoginEvent. Every reference has to move together: the activities, HostJsScope, and the subscribers of the scan, photo and back events, which still need a look. Tests such as AppStartTest must post the new types and still assert that a closed MainActivity starts nothing and that login state stays false. Reading the register token through LoginEvent's token field also needs to work.